The Java struct interface NextjsExportS3DynamicRoutingDistributionProps spells out fully qualified names in places where short names already resolve. The builder() factory and the Jsii$Proxy constructor prefix Builder with the outer interface name. The equals method does the same for the Jsii$Proxy cast. The two builder setters that drop a wildcard cast to java.util.Map and java.util.List, even though Map and List are already used unqualified in their own parameter types. This makes the file noisier and harder to read. I want those references written in short form, with no change in behaviour or public API.

Inside the interface, builder() creates and returns NextjsExportS3DynamicRoutingDistributionProps.Builder. The protected Jsii$Proxy constructor takes that same qualified Builder type. In equals, the compared object is cast to NextjsExportS3DynamicRoutingDistributionProps.Jsii$Proxy. Builder and Jsii$Proxy are nested members of the interface, and these references all sit inside its body, so the simple names already resolve to the same types. The additionalBehaviors and errorResponses setters already declare their parameters as Map<String, ? extends BehaviorOptions> and List<? extends ErrorResponse>. That means Map and List are imported or otherwise in scope, which makes the java.util prefix on their unchecked casts redundant.

The fix is to shorten each of these references to the simple name. I leave logic, signatures and comments as they are. Both setters still keep the caller's map or list by reference. Both casts still only drop the wildcard and still need the unchecked suppression that is presumably already there. The Jsii$Proxy constructor still calls super with InitializationMode.JSII. equals still compares getClass() before the cast. I don't add a static import or restructure the nesting, because a minimal cleanup keeps the review trivial.

The one risk is shadowing. If some other type named Builder, Jsii$Proxy, Map or List were imported or declared in a scope that wins, the short name would resolve differently. Within the interface body, the member types take precedence over single-type imports. The parameter types already prove that Map and List mean the java.util ones. I should still run a quick compile to confirm this. Nothing else in the file needs to change for consistency beyond these spots, though other qualified references elsewhere probably deserve a look. No new test is strictly needed. The existing build, plus any equality or builder round-trip tests, should pass unchanged. This confirms that equals and builder() still compile and behave the same.